The floating action bar's size picker and add-to-cart path no longer line up with the current product-detail view model and size picker APIs. The bottom sheet should open with the correct stock-notification state, react to size taps, and add items to the cart as before.

Today `openBottomSheet` builds `ProductSizePicker` by reading `productDetailViewModel.isStockNotificationActive` as a property. It registers the tap handler through `setOnItemClick { … }`. `toCart` accepts a nullable `Any?` and forwards it to `addToCartMulti`. Those shapes probably no longer match. The view model now seems to expose the stock-notification state as a function, and the picker seems to take its click handler as an assignable `onItemClick` property. `addToCartMulti` likely expects a non-null argument, so the nullable parameter is a mismatch. I will adapt this file to those APIs rather than add shims back on the other classes. I will keep the handler body as it is, so the chosen size is still stored on `product?.selectedSizeModel` before acting, and a later retry from the fast-delivery dialog uses it.

Making `toCart` take non-null `Any` means every caller must now pass a non-null value. I still need to check those call sites and handle any nullable source there instead of passing null through. A test should pin down three things: the picker receives the current stock-notification state, a size tap stores `selectedSizeModel` before the cart or notification action runs, and `addToCartMulti` receives the item along with `storeCode`.